Across the video player code, many small getters store a freshly computed value in a local variable and then return it on the very next line. This is redundant clutter that static analysis flags. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In VideoPopAdvDialog, getAnchorTopY computes half of the difference between VideoManager's height and layoutParams.height, assigns it to anchorTopY, and returns it. The same pattern ends getContentLayoutParams, which builds a FrameLayout.LayoutParams from the scaled width and height into a local and then returns it. Neither local is used again, logged, or mutated before the return, so they add nothing. The same cleanup applies to the related getters in the dialog, media controller and extend-ability controller classes.

I'll inline each expression into its return statement rather than reworking the surrounding logic. This keeps evaluation order and results exactly as they are. That includes the integer division and the negative result when the dialog is taller than the player, which the existing comment documents. Nothing else has to change. No new test is needed beyond confirming the build, though an existing layout test, if there is one, should still pass unchanged.